The report module's bottom item dialog still uses its own local ViewPagerAdapter, duplicating the pager adapter the common library already provides. The comment and discuss tabs should run on the shared adapter, so that there is one pager implementation to maintain and the tabs and titles behave as they do now.

Right now BottomItemDialog builds a ViewPagerAdapter from com.telririo.report.adapter on the child fragment manager, since the pages live inside the dialog fragment. It feeds that adapter fragmentList and titleList through two separate setters, setFragments and setTitles, then attaches it to mViewPager and wires up mTabLayout. I want to point it at com.telririo.commonlibrary.baseadapter.adapter.ViewPagerAdapter instead. That one takes titles and fragments together through setTitleAndFragments, and it wants the titles as a String array. So I convert titleList with toArray(new String[0]). I keep the child fragment manager as before.

Handing both over in one call means the titles and fragments can't drift apart, which the two separate setters allowed. I still need to check that titleList and fragmentList have the same length and order. I also need to search the report module for any other users of the local adapter before deciding whether to delete it. A test should confirm each tab title matches its fragment and that swiping between pages still works.